Two request builders each turn a parameter map into a name-sorted map of strings, with the same loop written twice. The signing step then copies that already sorted map into another sorted map before hashing it. I want one shared conversion that both builders use, and signing that works on the sorted map it receives. Request fields and signatures must come out exactly as they do today.

Today `buildParams` in BaseApiClient builds a `TreeMap` from `params` with a null check, keeping the String keys and calling `String.valueOf` on each value. `RemoteClient.fields` repeats the same loop over a `Map<?, ?>` with `String.valueOf` on the keys too, but with no null check. `sign` accepts any `Map`, so it copies it into a new `TreeMap` to get name order. It then joins the values, adds the MD5 under "sign" on the copy, and returns the copy. I will move the loop into one static helper in BaseApiClient. It takes `Map<?, ?>`, keeps the null check, and returns a `TreeMap`, so it covers both callers. For String keys `String.valueOf` changes nothing, and `RemoteClient` gains tolerance of a null map.

I will narrow `sign` to take a `TreeMap`. The type then guarantees the order and the copy can go. The trade-off is that `sign` now puts "sign" into the caller's map. The known callers hand it a map they have just built, which is probably fine, but any other caller still needs a look. Because "sign" is added after the values are joined, it never feeds its own hash. A test should check that, for the same inputs, the set of fields and the sign value are unchanged. It should also check that a null `params` yields no entries and that a null value becomes the text "null".